BaseActivity checks whether Google Play Services is available through a class and methods with unclear names, c_2.a().b(this). It is hard to tell what the check does or whether it asks the right thing. It should use the documented public Play Services availability API, so readers can trust it and later library updates do not break it.

Today isPlayServicesAvailable() calls c_2.a().b(this) and compares the result with ConnectionResult.SUCCESS. The shape suggests a singleton accessor followed by an availability query that returns a status code. But the names say nothing, and that import could probably disappear or change meaning with any library update. The fix is to call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(this) and keep the same comparison. I prefer the light variant over the full GoogleApiAvailability because the method only needs the status code, not any resolution dialogs.

The method stays a boolean that is true only on SUCCESS, so callers are unaffected. A status such as "service update required" still counts as unavailable, as it does now. I also need to check that nothing else still imports c_2. A test should pin down that the method returns true only when the availability call reports SUCCESS and false for every other status.